On the someday task info screen, the method that sets the reminder date treats its argument as midnight UTC of the chosen day, while the matching methods on the other task screens expect a local time. As a result, the read-only path that resets a missing or past reminder to "today" cannot use it and sets the date on its own. The code that turns a date-picker selection into a local day is also copied in several places. Setting a date should work the same way on every screen and always land on the day the user picked or meant, in any time zone.

Right now `setDate` in SomedayTaskInfoFragment builds a UTC calendar from the incoming millis, takes its year, month and day, and applies them to a local calendar, keeping the current hour and minute and zeroing seconds. That only works when the caller passes a picker selection. For a real local instant such as `System.currentTimeMillis()`, the UTC day can differ from the local day near midnight. That is why the read-only branch for a zero or past reminder bypasses `setDate`: it sets `calendar` to now, writes `dateText` itself, then calls `updateTimeText`. Meanwhile ModifySomedayTaskFragment, DatePickerListener and SomedayReminderClickListener each carry their own copy of the UTC-to-local-day conversion before they call their local-time setters.

I'll make `setDate` take a local instant, as the other screens' setters do. I'll move the conversion into one static helper in AppUtils and call it from every picker callback, including LongValueCallback, which today passes the raw selection. Fixing this only inside `setDate` would keep the duplication and leave this screen with a different contract from the others. The read-only branch can then call `setDate(System.currentTimeMillis())`. The hour and minute still come from `calendar`, which the comment says was created at now. I still need to confirm that `setDate` refreshes `dateText`, because the explicit text update goes away. The helper's doc comment mentions zones west of UTC. A test should fix the default zone to a negative offset and check that a picker selection for a given day gives that same local day at midnight. It should also check that `setDate` keeps the existing hour and minute and clears seconds.